The video cache helper refers to ExoPlayer pieces through short, unclear names (`p_2`, `n0_2`), which makes the code hard to read and maintain. It should use the library's real, readable types. This should match the video player code that is being cleaned up the same way.

Today `makeCacheDataSourceFactory` takes the application context. It builds an object through `p_2.b_2(localContext).build()` and passes it to `s_2` along with a user agent from `n0_2.getUserAgent(localContext, localContext.packageName)`. The names `z8.p_2` and `b9.n0_2` say nothing about what they are. `ExoVideoPlayer` makes the same bandwidth-meter-and-user-agent call in `createAdsMediaSource`, and there I am moving it to `DefaultBandwidthMeter.Builder(context).build()` and `Util.getUserAgent`. The clear fix is to use those same ExoPlayer types here, so both places read alike and point at the library directly.

This is a naming change only, so the built object and the user agent string should stay the same. The local variable is called `cache` even though it holds a bandwidth meter. That is misleading, but renaming it is a separate step, so I leave it. `s_2` and the return type `e_2` stay opaque for now and still need a look. A test should check that the factory still builds with an application context and that the user agent passed through is unchanged.